The class that preloads external source packages still gets its install, build and download directory paths from a logging-oriented helper, `BallotLog`, which says nothing about its real job and couples package installation to logging code. It also runs its background work on a generic scheduler and deletes leftover build directories through a file utility call that no longer matches the project's file helpers. Point this class at the dedicated install-paths helper, the I/O scheduler and the current delete helper. Preload, install detection and leftover-build cleanup should behave exactly as they do today.

Right now `PreloadExtSrcManager` asks `BallotLog` for every path it needs. `getExtSrcDownloadDir(context)` gives the parent folder for the downloaded archive, `getExtSrcFileName(uid)` names the file, and `getExtSrcInstallDir(uid)` and `getExtSrcBuildDir(uid)` give the final folder and the scratch folder the zip is unpacked into. The preload job is scheduled with `MiniAppExecutors.scheduler()`. Build folders are removed with `FileUtils2.delete`, both in `installExtSrc` and in the recovery branch of `isExtSrcInstalled`, which copies a leftover build folder into the install folder and then removes it.

The core issue is naming and ownership. Path resolution for installed packages sits on a class called `BallotLog`, so anyone reading the install flow has to guess why a logging class knows where packages live. The project is moving these helpers onto `AppInstallPaths`, so this class should call the same four methods there. The methods are static and take the same arguments, which probably makes it a straight swap at each call site. I still need to confirm that `AppInstallPaths` returns the same folders `BallotLog` did. If the install or build folder changed, `isExtSrcInstalled` would miss packages installed earlier and download them again.

The scheduler moves to `MiniAppExecutors.getIoScheduler()`. The preload job downloads, unzips and copies folders, which is I/O-bound, so an I/O pool fits better than a general one. Nothing in the job seems to expect a particular thread. It only logs and reports `mp_preload_error` through `MiniAppMonitor`, so changing the pool should not change behaviour.

For deletion I'm switching to `FileUtils2.deleteFile`. I need to check that it removes a non-empty folder recursively, the way `delete` did. The build folder holds a whole unpacked tree, and a shallow delete would leave it behind. `isExtSrcInstalled` would then find a stale build folder on every call and copy it over the install folder again. The existing try/catch around that recovery copy-and-delete stays as it is. The rest of `installExtSrc` stays in the same order: create the install folder if missing, unpack with overwrite into the build folder, copy, delete.

Other files change along with this one. `BallotLog` either loses these methods or goes away, and `AppInstallPaths` has to expose all four with matching signatures. I'll search for any remaining callers of the old names so nothing still compiles against them. The import in this file changes from `BallotLog` to `AppInstallPaths`, and that should be the only import affected.

Tests should pin down the paths. For a given `extsrcuid`, the install, build and download folders and the file name should be the same before and after the move. A test should also cover recovery: put a populated install folder and a non-empty build folder in place, call the install check, and assert that the build folder's contents end up in the install folder and the build folder no longer exists. A last test should run `installExtSrc` on a small zip and check the same result.